The adapter rows take their title view from the ad SDK's resource IDs rather than the app's own, and the flashlight unlock state is read from a settings array whose name is being replaced. Rows should use the app's own `text` view and the current settings field, so the list stays correct.

At present MusicAdapter's ViewHolder looks up its title with com.applovin.sdk.R.id.text, which is an ID belonging to the ad SDK. It works only while that SDK happens to define an ID with the same value. The check view already uses the app's R.id.image, so the title lookup is the odd one out. The bind logic decides whether to show the check by reading AppSettings.flashEnabled[position], and AppSettings is being renamed around fields like openFlashlights, openVibrations and openSounds. Because of that, this reference has to move with it, or the adapter will no longer compile.

I'll switch to R.id.text and read AppSettings.openFlashlights. I'll also keep the comment saying the array must hold at least as many entries as there are rows. Nothing else in the bind changes. The check for currentFlashlight stays as it is. ItemClickListener, FlashFragment and the other adapters need similar renames, and the other adapters the same ID fixes. A test should check that each row finds a non-null title view, and that the check icon appears only for the unlocked current flashlight.